The QR code on the "my QR code" screen is generated in code and set directly as a bitmap. When its draw fails, the image view tries to reload it from its URL, which it doesn't have, so the code can disappear or break. A code-set image should stay as set.

In MaskImageView the handler reacts to message 1, which onDraw sends when the drawable cannot be drawn, by calling view.loadUrl(view.url, true). That makes sense for images fetched from a URL. The QR code in TwoDimensionalCodeActivity, though, is encoded with QrCodeEncoder and handed over through setBitmap. For that view the url is probably empty or stale, so a failed draw triggers a pointless or wrong reload instead of keeping the bitmap.

I'll add a public customBitmap flag. When it is true, the reload in message 1 is skipped. Other messages, such as the spin, stay as they are. The activity sets this flag in place of cornerEnable before calling setBitmap. Whether corners still look right without cornerEnable needs a look. A test should check that a failed draw on a view with a custom bitmap does not call loadUrl, while URL-backed views still reload.